The SDK notification handlers, starting with the create-group-from-invite screen, match replies against bare integers such as 385875969. Nobody can tell from those numbers which operation is meant, so a typo or a changed ID would go unnoticed. Each check should name the operation it handles, using the SDK's own definitions, while the behaviour stays the same.

In the create-group screen's notify callback, the code calls dismissProgress on every notification. It then branches on isRspSuccess. In both branches it compares getFuncId against the literal 385875969. On success it opens GroupChatActivity with the new group's id and finishes. On failure it shows create_group_error. Nothing tells the reader that the number means "create group". The same problem appears across other screens: kick, invite, poster, the follow and fans lists, and scan. I'll replace the literal with GroupDefine.FUNC_ID_CREATE_GROUP from the SDK's group constants package and add the import. I'll also inline the temporary rspSucess local into the if, because it adds nothing.

I'm reusing the SDK's constant rather than declaring a local one, because a local copy could drift from the SDK value. The one thing to check is that FUNC_ID_CREATE_GROUP really equals 385875969. If it doesn't, the success path would stop opening the chat. The redundant dismissProgress calls inside the branches stay as they are, since I don't want to change behaviour here. A test should send a successful create-group reply and confirm the chat opens and the screen finishes. It should also send a failed reply with the same ID and confirm the toast appears.